Any error the view model reports takes over the whole page and shows the error page. That is right when the page's own load fails. It is wrong when an action fails, such as submitting a form. In that case the user loses the form and what they entered and is left on an error screen. Errors from actions should leave the page as it is and only show their message. The error page should appear only when the page's initial load fails.

Right now the error observer in PageBinder checks only that the ErrorInfo is non-null. It then sets the ProgressDisplay to the error page: 0 for code -1, 1 otherwise. Nothing separates a failed page load from a failed action, so a bad submit replaces a working page. The binder can't get the request kind from the error itself. It does see the loading signals, though. BizCallback probably hides a load's visible loading before it delivers the error, so loading false followed by an error marks the page's own load failing. I'll keep a flag on Loading. Loading false sets it. A shown toast-style loading, meaning a new request starting, clears it. The error observer consumes it, so only one error per ended load can switch to the error page. An error that comes without a preceding loading false just returns, and its message still goes out the normal message path. I prefer this to adding a kind field on ErrorInfo, which would touch every producer. The class comment needs updating to describe the rule.

Edge cases need a look. Does the action path ever send loading false before its error? If it does, that error would still reach the error page. I should also check whether the toast-hide branch ought to set the flag, since it currently calls hide() without setting it. A test should show that load → hide → error gives the error page, that error with no prior loading false leaves the page alone, and that a second error after one consumed load is ignored.